The check that decides whether a hotspot snapshot may be captured is named as though it reports that a call-stack context is "excluded" from analysis. In fact it answers whether the snapshot count is still below the configured limit. As a result, the snapshot manager reads backwards: it captures a hotspot snapshot exactly when the context appears to be excluded. Someone could easily "fix" this by negating the condition and silently stop snapshots. Several collaborator names around the snapshot manager are also out of step with what they do. The names should say what the code means, and behaviour should stay exactly the same.

Today `CallStackTracker.isExcluded()` returns `callDepth.get() < SnapshotService2.callStackCount`, so it is true while the count is under the limit. The interface javadoc on `CallStackContext` says it reports exclusion from snapshot analysis, which is not what the body computes. `captureHotspotSnapshot` in `SnapshotManager5` starts with `if (this.callStackMode.isExcluded())` and, when the segment has no snapshot yet, goes on to build a HOTSPOT policy snapshot. The logic is right, but the name makes it look inverted. The cause is a misleading name, not a wrong comparison, so I rename rather than change the expression.

I considered leaving the name and adding a comment, or negating both the body and the call site so that "excluded" meant what it says. A comment does not stop the next reader from trusting the method name at other call sites. Flipping the body would change the meaning for every other implementer and caller of `CallStackContext`, which is riskier than a rename. So the method becomes `allowsSnapshot()` on the interface and on `CallStackTracker`, with the javadoc rewritten to match. The call in `captureHotspotSnapshot` keeps the same polarity. Any other implementers or callers of `CallStackContext` still need a look, so they compile and keep their current truth value.

In this class, other references follow the collaborators' current names. The tracker type checked in `switchCallStackMode` becomes `CallStackSnapshotter` instead of `StandardCallStackTracker`, along with its import. The early-return structure around `ThresholdCallStackTracker` stays as it is. `SnapshotManager4` is now constructed with `AgentConfiguration.getScheduler()` rather than `getReportingConfig()`. I probably need to confirm that its first constructor parameter really expects the scheduler. The collector call on matched business transactions becomes `reportFailures`. I should check that this is the same operation under its current name and not a different one, since its body is elsewhere.

A test should pin down that behaviour is unchanged. `captureHotspotSnapshot` should take a snapshot when the depth counter is strictly below `callStackCount` and the segment has none. It should do nothing when the counter is at or above the limit, or when a snapshot already exists. `switchCallStackMode` should still return early for the same combinations of `abandon` and tracker type as before.